The soft-key labels in menus and on the in-game canvas are picked out of Game.menuLabels by the bare numbers 6 (left, OK) and 5 (right, Back). That is unclear to read, and it breaks if the label table is reordered or localized differently. The labels should be looked up by name.

In GameMenu, the soft-key drawing switch on n draws Game.menuLabels[6] at x 5 and Game.menuLabels[5] at x 146, both at y 195. Case 0 draws both labels, case 1 draws only the right one and case 2 only the left one. GameCanvas has the same three-case switch on type, drawn with g.drawString relative to TileMap's view size, and it uses the same literals. Nothing ties 6 to "OK" or 5 to "Back" except convention, so any change to the label array silently swaps or breaks the soft keys in two places.

I'll add named indices to Game, idxOk and idxBack, and use them in both files. A local constant in each file would still be two copies to keep in sync. Positions, clipping and the case logic stay as they are. The new fields have to hold 6 and 5 to keep behaviour identical. I should probably grep for other raw menuLabels[5]/[6] uses. A test should check that case 0 still puts OK on the left and Back on the right.